The from/to date tiles in the report, search and balance dialogs forget which ranges were used before. Users who run the same report or search over a recurring period have to pick both dates by hand every time. When a dialog is confirmed, its range should be remembered for that tile. The tile's lookup should then offer the recently used ranges after the fixed ones, so a recent range can be chosen again with one tap.

DateRangeTile wraps two DatePicker2 tiles, fromTile and toTile. It snapshots their starting dates as initialFrom and initialTo with copy() so isUnchanged can tell whether the user changed anything. It can also open a lookup through lookupHelper, but nothing ever records what the user finally confirmed. I am adding a public store(Context) on the tile. The dialog calls it when it accepts the range, and it hands the current fromTile.date and toTile.date to lookupHelper.store. The lookup side keeps the newest entry first, drops duplicates, caps the list at MAX_HISTORY, and hides the range the tile currently shows. Not every tile has a lookup, so store does nothing when lookupHelper is null and callers can call it without checking.

Filter now exposes its range as start and end rather than startDate and endDate, so the constructors built from a Filter read the new fields. I also stop copying the starting dates. That is only correct if a tile replaces its date object on every change and never mutates it in place. I still need to check that setDate in DatePicker2 and the from/to listeners assign a new Category. If they mutate it, isUnchanged would always report no change.

The dialogs that own these tiles still need to call store when they are confirmed. Tests should cover: store on a tile without a lookup is a harmless no-op; storing the same range twice leaves one entry, at the front; the history never grows past the limit; and after a range is picked from the lookup, isUnchanged reports a change.